The test comments in PushTest start with labels like "Job 23" and "Job 24". Sibling test classes use the same numbering. The numbers mean nothing to someone reading the tests now. They should go, and each comment should simply describe the behaviour its test checks, so the suite reads clearly without outside context.

In PushTest, two tests carry comments that start with "Job 23:" and "Job 24:". The first comment covers a GCM message going through GcmIntentService to a notification that opens Login and then the Inbox tab. The second covers MainActivity registering with GCM once per app version and sending the id as device_token. The prose after the prefix already explains what each test pins down. The job number adds nothing and probably points to a planning list that no longer means anything to readers. I'll drop the prefix and capitalise the first word. I won't rename the tests or reword the descriptions further.

TabsTest and LocationDetailsTest have the same prefix. One LocationDetails comment starts with a bare arrow chain once the label is gone, so it needs a short lead-in, "A reservation request:", to read as a sentence. Other test files probably need the same sweep. Only comments change, so test behaviour is untouched and no new test is needed.